The save-location prompt still calls the stock Text composable and the stock bold weight, but the text-drawing entry point this project links against goes by other names. The prompt should draw its bold title and its stop-type hint through the project's own text call, so it builds and renders like the other screens.

SaveLocationPrompt draws two pieces of text. The first is a bold title built from ask.customerName. The second is a hint chosen by comparing stopType exactly against "pickup" and "delivery". Both go through TextKt.Text, and the title passes FontWeight.Bold. Neighbouring composables are moving off these same names: LocalizedLabelLambda's bold Save label now passes z71.Q as its weight, and ContentSlotRenderer swaps SizeKt calls for layout.d calls. So this file is probably the same kind of leftover reference that will not resolve.

I am pointing both calls at y65.b and the weight at z71.Q. I keep every other argument untouched, including the 196608 and 131038 flags for the bold title. That way only the callee and the weight constant move, and the skip and default masks still match the parameter order. LocalizedLabelLambda calls TextComposable.show instead. Whether that and y65.b are the same entry point still needs a look. A test should check that the title renders bold with the customer name and that each stopType gets its expected hint text.